For Japanese and Chinese users, the yearly membership period shows with a leading "1" placed before the localized year string, which reads wrong in those languages. Japanese or Chinese should show just the localized year string, and other languages should keep the "1" prefix.

The P1Y entries in both period enums build their label in getString by checking the language code. The check currently requires the language to contain both "ja" and "zh", which essentially no real language tag does. So the branch that returns only the localized membership_period_year string never runs, and every language gets "1" prepended. The intent is plainly an either-or: Japanese or Chinese should skip the prefix. Changing the conjunction to a disjunction in both P1Y overrides is the smallest fix and keeps the existing substring matching.

I'm not switching to exact tag comparison. Substring matching on "zh" conveniently covers variants like zh-TW and zh-CN. The downside is that any tag containing those letters would also match; that risk was already there, so I'm leaving it alone.

The other period entries, such as P1M, probably use a similar pattern and still need a look. A test should check that P1Y with "ja" and with "zh" returns the bare year string, and that with "en" it returns "1" followed by that string, for both enums.